The V2 privacy manager has three problems. First, when the licence list holds only the entry containing "新广", that entry disappears instead of being shown. Second, confirming the update page logs its event but does not report the action as handled. Third, code that expects the older privacy manager contract cannot use the V2 implementation, even though it already provides those methods. It also still refers to the old names of the constant reader and the global privacy-enabled flag, which have been renamed. The implementation should compile against the renamed classes, be usable through both manager contracts, and show the licence list completely.

Today `getUptimizeSortList` removes the first entry containing "新广", sorts the rest by weighted length with the shortest first, and puts the removed entry back at index 1. It only does that when `list.size()>=1`. If that entry was the only one, the remaining list is empty, the guard fails, and the entry is silently dropped. The method then returns an empty list where it should return a list of one. The cause is the guard itself: it exists to keep `add(1, …)` from going out of range, but it does so by throwing data away. I will always re-insert the entry when it is non-null, at `Math.min(1, list.size())`. That puts it second when there are others and first when it is alone. I will also update the Javadoc to describe the index 0 case. The other option would be a separate branch for the empty case, but the clamped index says the same thing in one place.

In the update-page dialog callback, the `update_confirm` branch sends the `DBT_PRIVACY_DLG` event and then leaves the if/else chain without returning. What it returns after that depends on the code after the chain, which probably does not signal "handled". The callback's sibling branches should be checked to make sure `true` is the right value. The intent is that confirming is a handled action, so that branch should return `true` right after logging the event.

The renames are mechanical but span the whole class. `ContantReader` becomes `ConstantReader`, and it is used for `AppLocation`, `ShowStartActPrivacyDlg` and `HiddenYouxiBeian`, which appears twice. The method name `getAdsContantValueInt`/`Bool` keeps its spelling, so only the class reference changes. `PrivacyConfig.enabled` becomes `PrivacyFlags.enabled` in the util package. It is set in `showPrivacy` as the inverse of `HiddenYouxiBeian` and read in the permission list, `enterConfirmPage`, `getBanhaoInGame` and `getUnderAgeLimit`. I will also update the comments that name the flag so they stay accurate. The behaviour of these reads does not change, only the class they resolve to. Any other place in the project that still imports the old names needs a look, because the old classes probably no longer exist.

For the older contract, the class will implement `PrivacyManager` alongside `PrivacyV2Manager`. That interface declares `showPrivacy`, `enablePermissionAlert`, `emptyPermissionFrequencyControl` and `resetPermissionFrequencyControlStartTime`. The V2 interface declares all four with the same signatures, so the existing methods satisfy both, and one `@Override` covers both. I prefer this to writing an adapter class, which would only forward the same four calls. Since the class is `@Keep`, callers that look it up and cast it to either interface keep working.

The edge cases are in the licence list. With a "新广" entry and no others, it should come back as the only element. With one other entry, it should come second. With none present, nothing is inserted. When the list is disabled or the file is unreadable, the method still returns null. For the flag, `HiddenYouxiBeian` true must still mean the flag is false, so `getBanhaoInGame` returns null and `getUnderAgeLimit` returns 0.

Tests should pin down the licence-list cases: the lone entry now appears at index 0, it sits at index 1 when other entries exist, and the order of the sorted rest is unchanged. They should check that the update-confirm action returns `true` and still sends its event. A compile-level check should confirm that the implementation can be assigned to both `PrivacyManager` and `PrivacyV2Manager`.